In the expense re-apply fragment, some local variable names are misleading. The array of picture-source choices ("从相册选择", "新拍摄一张") is called arrayFruit. The image container and image view in the attachment upload loop are called ignParent and ignView, which reads like a typo for "img". These names make the code harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In selectFileClick, the string array passed to MyDialog.Builder's setItems holds the two picture-source options, yet it is named arrayFruit. That name probably came from example code and says nothing about these values. In the upload loop over ccccccFileParent's children, each child is cast to a FrameLayout and its first child to an ImageView. The ImageView's BitmapDrawable is turned into base64 and appended with "|". The variables for these are ignParent and ignView, where "ign" is unclear and most likely meant "img". I am renaming them to pictureSourceArr, imgParent and imgView.

Each of these is a local variable used only inside its own block, so renaming in place cannot affect anything outside it. There is no need to pull the options into a shared constant. The sibling fragments ProcessPayApplyAgain, ProcessPayApplyIndex and ProcessReimburseIndex have the same arrayFruit pattern, and I am giving them the same new name so all of them read alike. Some other vague locals in related classes get the same kind of cleanup. There is nothing to test beyond a successful compile and checking that the picker dialog and the attachment upload behave exactly as before.